The payment helper talks to the WeChat and Alipay SDKs through classes and members with unclear one-letter names (a_2, c_2, d.a, req.c, wxApi.b()), and the WeChat entry activity does the same. These do not line up with the published SDK classes, so the code is hard to read and to check, and it cannot be tested against the SDKs as they are documented. WeChat and Alipay payments should go through the SDKs' documented API. Behaviour should stay as it is today: the same install prompt, toasts, background Alipay call and listener callbacks.

Today the helper builds its WeChat API object with d.a(context, appId, false) and registers it with msgApi.a(appId). Before paying it requires both wxApi.a() and wxApi.b() to be true, and otherwise only shows the install prompt. It then fills a com.tencent.b.a.f.a_2 request through fields c to i, with h set to the literal "Sign=WXPay", and sends it with wxApi.a(req). The Alipay path creates com.alipay.sdk.app.c_2 and calls b(payInfo, true) off the main thread. None of these names say what they do, so the code can't be checked against the SDK documentation.

The fix is to use the SDKs' own names. createWxApi should return an IWXAPI from WXAPIFactory.createWXAPI and call registerApp. The two checks become isWXAppInstalled() and a support check. I'm reading b() as "this WeChat version can pay", and the documented way to ask that is getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. The request becomes PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and it is sent with sendReq. On the Alipay side, c_2 is PayTask and b is payV2. I could keep the old names and wrap them in a small adapter, but that would leave their meaning hidden behind one more layer. Calling the documented API directly keeps the mapping visible in one place.

createWxApi is public, and the entry activity also calls it, so changing its return type reaches that activity too. The activity has to implement IWXAPIEventHandler, use handleIntent in onCreate and onNewIntent, override onReq and onResp, and switch on errCode instead of the field a. The order parsed from payInfo should stay a plain Gson model whose field names are the JSON names. The Alipay result map is read through its "resultStatus", "result" and "memo" entries, and that reader probably needs a look as well.

Some edge cases have to keep working. Gson returns null for empty input, which must still lead to the "支付失败" toast. Malformed JSON throws, so that behaviour stays as it is. If the activity is no longer reachable through its weak reference, nothing happens. If either WeChat check fails, only the install prompt is shown and no listener is called. The WeChat result still arrives only through the entry activity. There, an errCode outside 0, -2 and -1, such as -5, should reach no one.

Tests should pin this down under Robolectric. With WeChat not installed, paying shows "请先安装微信客户端" and calls no listener. An unpaid Alipay run ends in "cancel" with "取消", a paid one in "success" with "支付成功", and the callbacks arrive on the main thread. Empty Alipay order info ends in "failure" with "支付失败". The entry activity should hand errCodes 0, -2 and -1 to success, cancel and failure, ignore -5, and finish every time.